In getDateMMDDYYYY, the local variable that holds the formatted date string is called `success`, which says nothing about what it contains. It should get a name that describes the value, so the method is easier to read and maintain. Behaviour must not change.

The method getDateMMDDYYYY begins with a placeholder string, "DDD, MM-DD-YYYY". It splits the input on dashes or slashes and looks up the month name in R.array.month_names, indexing with gsMonth - 1. It then overwrites the variable with the day-of-week text followed by day, month name and year. If an ArrayIndexOutOfBoundsException occurs, it is swallowed and the placeholder is returned. The variable holding all of this is named `success`, which suggests a boolean or a status flag rather than the returned text.

I will rename it to formattedDate at its declaration, its assignment and its return. It is a local variable, so no callers are affected and nothing else has to change. I am leaving the empty catch and the fallback text as they are, because this task is only about the name. A test, if one is wanted, should confirm that a valid date produces the same string as before. It should also confirm that a malformed date still returns "DDD, MM-DD-YYYY".